A database schema upgrade drops and rebuilds only the channels table (kanallar). The favourites table (favoriler) survives with its old rows, which may point at channels that no longer exist. After an upgrade both tables should be rebuilt empty, and a test should show it.

Today the helper's onUpgrade drops MYDATABASE_TABLE and then calls onCreate. favoriler is never dropped, so it keeps whatever it held before the upgrade. That table is probably also created with IF NOT EXISTS, or something close to it, because onCreate would otherwise fail when it met the existing table; I still need to check that. Either way, stale favourites outlive the channels they refer to. The fix is to drop favoriler with DROP TABLE IF EXISTS beside the channels table and let onCreate rebuild both. I prefer that to trying to carry the favourites over, which would need a mapping between old and new ids that I don't have.

The test lives in MainListActivityTest. It starts the main activity so the database is seeded, then opens a DtSqliteAdapter for writing, calls Upgrade and closes it. It checks that kanallar and favoriler each count zero rows. That pins down that both tables exist again and both are empty. I should check what Upgrade does internally so the test really goes through onUpgrade.